The home tab fragment has misleading local names. The adapter built in initRecyclerView is a RecyclerView adapter but is called as if it served a ViewPager. The search-click Intent carries a stray numeric suffix, and the book city tab fragment has the same problem. Rename these locals to say what they are. Behaviour must not change.

In initRecyclerView, HomeTabFragment builds a HomeRecyclerViewAdapter, stores it in a local named myViewPagerAdapter and passes it to rvHome.setAdapter. The name is wrong, and every data refresh goes through this method, so it is read often. I'll call it homeAdapter. In the click handler, the ll_search case builds an Intent named intent2 for H5Activity with the search link, then starts it. The "2" suggests a sibling intent1 or intent that isn't there, so plain intent is clearer. BookCityTabFragment has the same pattern with intent1 in its ll_search case, and I'll rename that one the same way for consistency.

These are local variables, so nothing outside the methods depends on them. The one risk is a name clash. In each switch, a case without its own braces shares scope with the other cases, so I need to check that no other case in either switch already declares an intent. The URLs, extras and adapter wiring stay exactly as they are. The fragments have no logic change to test, so a compile plus a quick tap on search in both tabs is enough.